Launching the app does not yet open a screen showing the Jellyfin servers the user has saved. Starting the app should show the server selection list, with each saved server's name and address, so users can see where they can connect. Back should close the app.

This file holds the `UpdateChecker` composable, which already takes a `MainActivity` as a parameter, but nothing here gives the app a content screen to open on. I define `MainActivity` in this file as a plain `ComponentActivity`. In `onCreate` it calls `setContent` with the existing `JellyfinAppTheme` wrapped around `ServerSelectionScreen`. I keep it minimal on purpose. `onBack` calls `finish()`, but `onServerSelected` and `onAddServer` stay as empty lambdas until the login and add-server flows exist. I am not wiring `UpdateChecker` into the activity yet either, so an update prompt cannot get in the way of the first screen.

I assume `ServerSelectionScreen` loads its list from the saved server configs by itself. That still needs a check, along with how it handles an empty store. The test should run under Robolectric. It saves a `ServerConfigEntity` named "Living Room" through `ServerConfigManager`, launches `MainActivity`, then waits for that name and asserts that the URL text is on screen too.